Screens that show user avatars, such as the new leaderboard list, only receive an avatar key from the server and not a full image URL. Each screen would have to build the URL and choose a fallback image on its own. Showing an avatar from its key, with the default avatar when there is none, should take a single call.

Today WebImageView offers load(url, rid), which needs a complete URL and a fallback resource, and setinitDefaultImg(rid), which sets a default image. The leaderboard adapter, and probably other lists such as partners and shake results, holds only the icon key from beans like MostAttractiveBean. Every caller would have to call Constant.BuildIconUrl.getIconUrl and pass R.drawable.default_avatar itself, which repeats code and lets the fallback drift from screen to screen. I will add a small wrapper on WebImageView that builds the URL and hands it to load with default_avatar. That keeps the URL scheme and the placeholder in one place.

It needs imports of the app's R and Constant. Empty or null keys depend on how getIconUrl and load handle them, and I still need to check that a missing icon ends up showing default_avatar rather than a broken image. A test should confirm that a valid key loads the built URL and that an empty key shows the default avatar.